The time-picker wheel adapters, including the date-range hour wheel, extend a base class imported as a.a.a.a.b and override methods that are all called a(). That makes them hard to read and maintain. They should instead build on the wheel library's text adapter under its readable API names, with unchanged behaviour.

Right now DateRangeHourAdapter extends a class imported as a.a.a.a.b. It overrides a() to return labels.length and a(int) to return labels[idx]. The two overloads share the name a, so the only way to tell the item count from the item text is by signature. Readers of any timepicker adapter have to guess what the base class expects. I'll point the import at kankan.wheel.widget.adapters.AbstractWheelTextAdapter and rename the overrides to getItemsCount() and getItemText(int). The bodies stay exactly as they are, so the hour wheel still shows one entry per label in the hours array.

A rename like this only holds together if it's done across the whole package. So the week, minute, detail, relative and date adapters get the same treatment, and the Detail* adapters, which name a.a.a.a.b inline, also need an import. @Override makes the compiler check every renamed method against the real base class. The constructors and super calls aren't touched here, but their signatures still need a look against AbstractWheelTextAdapter. Tests should check that counts and label text per index are unchanged.